The store sync notifier still calls the old notification helper and an old progress-path API. Both have moved or been renamed, and the notification data fields have new names, so this file no longer builds. Sync progress notifications must keep working. Each shop's progress should update in one notification that shows a bar and goes away after two days.

Today StoreSyncNotifier imports NotificationHelper from the notification package and calls NotificationHelper.show. It builds NotificationData with chatNotificationEnum, sessionId, messageContent and expires. For polling, it asks PlatformAuthApi.getProgressPath for the endpoint. The helper now sits in app.chat.util and exposes NotificationHelper.Tracker.showNotification. NotificationData's fields are now channel, notificationId, data and ttl, and the path function is now getSyncProgressPath. So I update the import, the call, the named arguments and the API call, and I change nothing else.

The behaviour I depend on is in the new helper. It notifies using data.notificationId, so reusing parseShopId(channelStore.shopId) still gives one updating notification per shop. It applies ttl only when it is positive, so the two days in milliseconds still holds. It shows a bar and keeps the notification ongoing only for progress in 0..100. I need to check that progressVal stays in that range, or is -1 when there is no bar. Passing number 0 means no badge count. Since data is an empty string, the payload extra is whatever payloadOf makes of "", which probably needs a look. A test should confirm that two polls for the same shop post one notification id and that the ongoing flag is set while progress is within range.